The warehouse screen's address picker does not properly handle a city that has no districts, such as 河北省 → 邢台市. Picking only a province and city there should work, and the city field should show "河北省邢台市". The store-info screen needs the same behaviour.

The picker reached through the warehouse screen's `rel` row probably assumes every city has at least one district. It likely builds its third column or the final address string from a district list that is empty here. That would leave the `city` field blank, stale, or throwing instead of showing the province and city alone. The store-info screen's `rl_area` row probably shares the same pattern, and its expected text keeps the two trailing spaces it already uses. So I want the fix in the shared picker handling rather than a special case in one screen.

The test signs in a seller and has the test server serve 河北省/邢台市 with no districts via `SellerScreens.cityWithoutDistricts`. It opens `WarehouseActivity`, picks province and city with an empty district, and checks the `city` text equals "河北省邢台市". That pins down no district text, no separator and no crash. Existing tests with full three-level addresses must keep passing, so the normal case stays as it is.